ToolbarMap is meant to be a RelativeLayout, yet its Hilt injecting base class extends FrameLayout. That means the view cannot use RelativeLayout positioning once it inherits from the base, and its field injection is off. The base's superclass should match the layout the view actually is.

Today ToolbarMap extends RelativeLayout directly, with @Inject fields such as configManager. Its injecting base, Hilt_ToolbarMap, extends FrameLayout. So ToolbarMap cannot simply switch its parent to Hilt_ToolbarMap without losing RelativeLayout behaviour. Child layout params and the rules in its layout XML probably depend on that. The mismatch is in the base class, so I'll change Hilt_ToolbarMap to extend RelativeLayout and swap the import. I'll leave the componentManager and injected handling as it is. ToolbarMap then extends Hilt_ToolbarMap(context, attrs), so it still is a RelativeLayout and still has injection.

The same mismatch shows up in sibling views. Hilt_GLChargingStationDetailView extends FrameLayout and Hilt_VehicleDetailView extends LinearLayout, and both need ConstraintLayout to match their subclasses. Other injected views probably need the same check. A test should inflate ToolbarMap and assert that it is a RelativeLayout, that configManager is set once construction ends, and that child positioning rules still apply.